The user list adapter and the chat screen agree on intent extra names, such as the IMEI and device name, only by matching raw strings typed in both places. The same is true of the preferences file name. A typo or rename on one side would silently pass null to the chat screen. These keys should be defined once and shared by the sender and the receiver, so the two cannot drift apart.

Right now UserRecyclerViewAdapter reads the display name from MainPrefs opened with the literal "fn_settings". It launches ChatViewActivity with putExtra("IMEI", …) and putExtra("DEVICE_NAME", …). ChatViewActivity's onCreate reads those same two literals with getStringExtra, and only a comment ties the two sides together. If either side misspells a key, getStringExtra returns null. The chat title is then empty and loadMessages gets a null imei, with no compile error. TaskDetailsActivity reads its extras, TASK_ID, TASK_NAME and the rest, the same fragile way.

I'll put the extra keys in AppConfig as constants, IMEI and DEVICE_NAME among the task keys, and use them on both the sending and receiving ends. For the prefs name I'll use a MainPrefs.FN_SETTINGS constant so the file name lives with the prefs class. The values have to stay exactly "IMEI", "DEVICE_NAME" and "fn_settings". Otherwise existing stored settings and any other code still using literals would break, and I still need to search for other uses of these literals. The task adapter that starts TaskDetailsActivity also needs the matching constants. A test should start ChatViewActivity from the adapter's click and check that the imei and device name arrive non-null, with the title equal to the FnSettingsModel name.